Interceptor construction in JobInvoker breaks when it is handed Kotlin class references. The second and third arguments are cast to NetworkInterceptorOps and resolved through ClassMapping, but callers supply KClass values. The interceptor class should be resolved from the KClass it receives and built through its no-arg constructor, so configured interceptors load again.

Right now this branch of JobInvoker casts secondArg and thirdArg to NetworkInterceptorOps and passes the third one to ClassMapping.toJavaClass to get the Java class whose no-arg constructor is then made accessible and invoked. The arguments arriving here are probably kotlin.reflect.KClass instances, so those casts are the likely failure point before the constructor lookup is even reached. Since the values really are KClass, I'll type both locals as KClass and get the Java class through kotlin.jvm.JvmClassMappingKt.getJavaClass, the standard Kotlin mapping, rather than keep a separate ops wrapper around.

The rest stays as it is: setAccessible(true) so a private constructor works, and the cast to Interceptor that throws ClassCastException, which none of the catches handle. The networkInterceptorOps local is only recast, not read in what I'm changing. Other call sites that use NetworkInterceptorOps or ClassMapping still need a look. A test should pass a KClass for an interceptor with a private no-arg constructor and check that an Interceptor instance comes back.